The home screen's observer code is very hard to maintain. It reaches the layout through a binding of an unclear type, `j80`, whose fields are single letters (c, d, e, f, j, k, m, n, o, p), each cast to a view type by hand. It reads view-model state through names that do not match what the state means: pointsA/pointsB, successMessage/failureMessage, showAlertA, canAdvance, messageVisible, lastMessage and updateCounter. The review callback is an opaquely named class. I want every reference here to say which team, score, button or flag it touches, with no change at all in app behaviour.

Today HomeObserver is a single lambda class that switches on `kind` to decide what to do with an observed value. For the score buttons it loads `fragment.binding` (typed `j80`), casts `binding.c`, `d`, `e` and `f` to ImageButton and toggles them. For colours it casts `binding.j` to the ConstraintLayout root. It casts `m`, `n`, `o` and `p` to TextViews and `k` to a plain View for the background. Scores and names go into `m`/`n` and `o`/`p`. On the view-model side, the winner dialog and toast read `lastMessage`, the toast path clears `canAdvance` and `messageVisible`, and the interstitial path clears `showAlertA`. Points are routed through `updateCounter(pointsA, successMessage, …)` or `updateCounter(pointsB, failureMessage, …)`. The review task completes through `f_2`.

None of these names say what they hold. A reader cannot tell that `successMessage` is team 1's name, or that `c` is team 1's minus button, without tracing the layout. That is the whole problem. The fix is to give the binding a proper generated type and give the view model descriptive fields. `HomeFragmentBinding` gets typed fields: btnTeam1Minus/Sum, btnTeam2Minus/Sum, root, separator, tvScoreTeam1/2, tvTeam1/2, and morePointsTeam1/2 in the fragment. With typed fields, the hand casts can go away instead of being kept around renamed fields. In GameViewModel, team1Score/team2Score, team1Name/team2Name, winnerName, showWinnerDialog, showWinnerToast, countInterstitial and addPoints replace the old names. The review listener gets a name saying what it completes.

I could rename only the view-model fields and leave the binding as is, since that would touch fewer files. But the single-letter binding fields are where the mistakes are most likely, so half a rename would leave the worst part. I also considered keeping the casts for safety. Once the binding exposes typed fields, though, the casts only add noise and would hide a type mismatch instead of surfacing it at compile time.

This has to stay a pure rename. The mapping must be exact: c is team 1 minus, d team 1 sum, e team 2 minus, f team 2 sum; m and n are the score texts; o and p are the team names; j is the root and k the separator. A single swap would silently wire team 1's button to team 2's. I keep the null check and the `throwUninitializedPropertyAccessException("binding")` before every access, including the re-read of `fragment.binding` between buttons, because the observer can fire while the view is gone. The kind 5 and kind 6 branches keep their current control flow. The only difference is that team 1's pair is now visibly team1Score/team1Name and team 2's is team2Score/team2Name. The comments that mention old names get updated along with the code.

Other files have to move together, or nothing compiles. HomeFragment needs its `binding` field retyped, with disable/enableScoreButtons, hideMorePointsTeam1/2 and the rename-team dialog switched to the typed fields. GameViewModel's declarations and constructor need the new names, and its `addPoints` method replaces `updateCounter`. DialogConfirmListener resets the scores and clears the winner flags through the new names. The review listener class must be renamed where it is defined. Anything else that still refers to `j80` or the old view-model names needs a look.

A test should pin down the wiring for each `kind`. Enabling or disabling must affect all four score buttons. The colour kinds must set the root background, the four text colours and the separator background. Kind 4 must write tvScoreTeam1 and the default numeric kind tvScoreTeam2. Kind 8 must set tvTeam1 and the default text kind tvTeam2. Kind 5 must add to team 1 and hide team 1's extra points, and kind 6 must do the same for team 2. The winner dialog and toast should show winnerName, and the toast should clear both winner flags.